Each page of the threshold pager has its own seek bar range in the view model. When an amount result comes back, the handler still reads one shared view model state. It only accepts one concrete fragment type. Any page should reuse it and get its own range back.

Today ResultHandler holds a ThresholdFragment as its owner. When a Result2 arrives, it calls handleResult with fragment.getViewModel2().getState(). That is a single state on the view model, so every page would see the same SeekBarData. A success would move the seek bar to a value that may belong to a different step. ResultCallback has the same shape and needs the same fix.

BaseThresholdFragment is gaining an abstract getState() that each page overrides to return its own range from the view model. So I'll widen the owner field and the constructor to BaseThresholdFragment and pass fragment.getState() at the moment of delivery. Pages such as SecondPageFragment can then wrap the handler in an EventObserver on their own events stream. That is easier than keeping per-page handler classes or putting a step switch in the handler. Any remaining callers of the old constructor probably still need a check. A test should confirm that, on success, each page's seek bar gets its own range, and that a null range still falls back to 0.0.